On the opinion cover screen, the pull-to-refresh content draws underneath the Scaffold's top app bar, and probably under any bottom insets too. Its top items end up hidden behind the bar. The content should start below the app bar and respect the Scaffold's insets so everything stays visible.

In OpinionCoverScreen, the Scaffold's content lambda receives innerPadding, but the PullToRefreshBox inside it gets no modifier. Because of that it fills the whole Scaffold area, and its content and the refresh indicator start at the very top, under the TopAppBar. The Scaffold computes innerPadding precisely to reserve space for its bars, so the fix is to consume it. I'll pass Modifier.padding(innerPadding) as the PullToRefreshBox modifier, which needs the androidx.compose.foundation.layout.padding import.

The other option is to push the padding down into the list as contentPadding. That would let items scroll under a translucent bar. But it would leave the refresh indicator pinned behind the bar, so padding the box itself is the simpler, correct choice here. The scroll behavior tied to rememberTopAppBarState should probably still work, since it relies on nested scroll, not on padding, but that still needs a look. A UI test should check that the first item's top bound is at or below the app bar's bottom, and that the refresh indicator appears below the bar.